The remote-call methods in the dictionary service declare `String result = ""` and then overwrite it on the very next statement that uses it, with the value from `document.body().text()`. The empty string is never read. The same pattern is repeated in every method that calls the user module over Jsoup. It adds noise and hides the fact that `result` only ever holds the response body. I want each of these methods to declare `result` where it gets its real value. Behaviour, endpoints, parameters and error handling must stay exactly as they are.

Every method in DictionaryServiceImpl has the same shape. It builds a Jsoup request to an endpoint on the user module host, calls `ignoreContentType(true).get()`, and pulls the JSON text out with `document.body().text().toString()`. Before that, it declares `String result = ""`. The entity variants then parse the text with `JSONObject.fromObject`, check `code`, and build objects from `response`. The raw variants just return the string. In no method is the initial empty string ever read. The only statements between the declaration and the assignment are the Jsoup connect chain and comments, and neither touches `result`.

This is a dead store. The problem is readability, not correctness. A reader seeing `""` might assume there is a fallback path where the method returns or parses an empty string. That never happens, because if the connect or `get()` throws, the exception propagates out of the method or into the catch block. In the method wrapped in try/catch, `result` is declared inside the try, so there is no use of it after a failure either.

Another option would be to drop the variable entirely, either returning the expression directly or passing it straight into `JSONObject.fromObject`. That would be tidier in the three raw-string methods. But keeping a named local is consistent across all seven methods and leaves a place to inspect the body when debugging. Merging the declaration into the assignment is the smallest edit that removes the misleading initializer. I also don't want to extract a shared helper for the connect-and-read sequence here. It would be a reasonable follow-up, but it changes structure beyond what this cleanup asks for.

Scope is the other thing to watch. In the try/catch method the declaration has to stay inside the try block, exactly where it is now. Moving it out would widen its scope for no reason. None of the methods reassign `result` afterwards, so declaring it at its first assignment is a drop-in replacement. The Chinese comment "调用远程接口" and the explanatory comment about `ignoreContentType` stay where they are, above the connect call, and the comment about `body().text()` stays just above the line that reads the body.

The same pattern appears in the file and user service implementations and in a couple of controllers, such as the upload handler and `getUserIdsByRealName`. I'll apply the same rewrite there so the codebase stays consistent. Each of those sites needs the same check that nothing reads the initial value. In the controllers the initial value is `""` or `null`, and either way it is overwritten by the service call before `response` is invoked.

No behaviour changes, so there is no new test to write. If tests exist for these services, they should still show that a `code` of 0 yields the parsed list or entity and any other code yields null. They should also show that the raw methods return the body text unchanged and that the try/catch variant returns null on failure. Compiling and running the existing suite is the real check that no declaration ended up in the wrong scope.